The multi-action runnable reaches each listener's adapter through a generic `owner` field, which hides what that object actually is. It should read the adapter by a clear, consistent name on both the chat long-click listener and the saved-thread click listener, while copy and delete-failure behave exactly as before.

Today the copy case casts the payload to a ChatMessage and gets the ChatActivity through `listener.owner.activity` to reach the clipboard service. The delete-failure case gets a ThreadClickListener from `listener.activity`, a name whose meaning is unclear. It then goes through `threadListener.owner.fragment` to show the "Delete failed" toast and hide `progressBar`, and finally cancels the dialog. Both `owner` fields hold an adapter: a ChatMessageAdapter on ChatLongClickListener and a SavedChatsAdapter on ThreadClickListener.

I will not rename `owner`, because other code probably still reads it. Instead I'll add an `adapter` field to each listener and assign it in the constructor from the same argument, so the two names can never point at different objects. The runnable then reads the adapter by that name. On RecordButtonClickListener, `adapter` becomes `recorder`, so the ErrorToast-style runnables that cast through it need the same update.

A test should check two things. The copy action should put `msg.text` on the clipboard with the label "CopiedText". The delete-failure path should still show its toast, hide the progress bar and cancel the dialog.